The older UserManager no longer compiles against the rest of the project, which breaks the build. It still points at names and shapes that have since changed: the network service, the device-id helper, the user's name field, and the social account type's id and display name. It also exposes a Health Connect preference flag that no code in the build stores. It should build again and keep behaving as it does today: the same calls, the same RevenueCat email and name, and the same fixed error message when disconnecting a social account fails.

UserManager still imports ApiService2 and builds its device-id helper with `AppUtils()`. That call only works if AppUtils is a class, but it is used elsewhere as an object, for example `AppUtils.getCurrentUser(...)`. After saving a user it sends `savedUser.name` to Purchases. When disconnecting a social account it passes `type.id` and reads `type.displayName` as a property. Each of these appears to rely on an older shape of the code. The network service is now TSService, the user's name is `userFullName`, and the account type offers `enumValue` and a `displayName()` function.

I want the smallest change that gets this file building without touching callers. So I import TSService under the alias ApiService2, which means every use of it in the class stays as written. I use AppUtils as an object. I import the `callbacks.enqueue` extension that the callback-based calls probably need. I fix the name and enum accesses. The `isHealthPreferenceEnabled` getter calls `userPreferences.isAvailable()`, and nothing in the build stores that preference. Rather than invent storage for it, I comment the getter out with a note saying why. Its callers, if any, still need a look.

Some other files have to follow. The `resource.Resource` this file imports becomes an alias for `app.json.Resource`. `Resource.error` now returns `Resource<Nothing>`, so it can stand in for a `Resource<KClass>` or a `Resource<Boolean>`. Because of that, UserManager2 needs an explicit type argument on `create`. UserPreferenceManager gains `user`, `saveUser`, `loadUserId` and `clearAll`. AmplitudeTracker gains `setUserId` and `updateUserProperties`. Tests should check three things: a failed disconnect still gives the fixed message naming `displayName()`, the value passed to the API is `enumValue`, and the display name sent to Purchases is `userFullName`.